The update-prompt dialog still imports ClickUtils, DensityUtils, ResUtils and ShapeUtil from com.gallebex.dxd.utils. The helpers now live in com.gallebex.dxd.util, and every dialog should import them from there. Until this dialog follows, it is out of step with the rest and may stop compiling.

This update dialog, which handles the forced-update case where type "2" blocks cancelling, pulls its click, density, resource and shape helpers from the com.gallebex.dxd.utils package. The helper package is now com.gallebex.dxd.util. The new MessageDialog and ActivityListDialog already import from there, and TopUpAgreementDialog is being switched over too. I am not adding a compatibility copy under the old name, because then the helpers would live in two places. The fix is only to point the four imports at util, and nothing in the dialog's behaviour changes.

TopUpAgreementDialog also moves from onClick2 to onClick on ClickListener. This dialog probably implements that listener or calls it, so its overrides and calls outside these imports still need a look. Any other references to the old utils package elsewhere also need a look. A successful build is the real test. After that, a quick check that the forced-update dialog still shows and cannot be cancelled is enough.